The seller fragments carry local variable names that are misleading or meaningless, and this makes them harder to read and maintain. In the special-offer fragment, the host activity is held in a variable called `my`. The serialized special-offer request is called `personRequestDataString`, though it has nothing to do with a person. The parsed response is `dataPackage1`. Sibling fragments have similar problems. The wanted outcome is names that say what each value is. Behaviour stays exactly as it is: same requests, same parsing, same messages.

In the special-offer fragment, onCreateView casts getActivity() to CooperSellerFragmentActivity and reads sellerid from it, but the variable is named `my`. The request builder serializes a SellerDetailRequesData into a string named `personRequestDataString`. That name looks copied from some person-related request, and it misleads anyone reading the 506 envelope. In the response path, the parsed envelope is `dataPackage1`. The suffix suggests a second package exists in that scope, but within the lines in view none is declared there. The request builder's `dataPackage` lives in a different method, so it doesn't clash. I'll still check that no field of that name is shadowed in a way that matters.

I plan to rename these in place to `activity`, `specailOfferRequestDataString` and `dataPackage`. I'm keeping the existing "specailOffer" misspelling so the new name matches the neighbouring `specailOfferRequestData` and the type SpecailOfferReponseData. Fixing those spellings would mean renaming types across files, which is a larger change than this cleanup. The same pass covers sibling fragments. SimpleDercriptionFragment gets the same `my` to `activity` rename. PayphoneSellerFragment's `sdkLevel` actually holds a SharedPreferences mode, not an SDK level, so it becomes `mode`. SubstituteDrivingSellerFragment's `local…` prefixes become `envelope`, `httpTransportSE`, `result` and `e`.

Because these are pure local renames, nothing observable should change. A test, if one is written, should only confirm that the serialized request string and the handler messages are identical before and after. That means the 506 envelope carries the same inner seller-id JSON, and status 0 still leads to the list being parsed.